The view binding for the timelined home fragment is hard to follow. It looks up its seven views (comment root, root scene, "what's on your mind" box, scroll view, avatar, tabs, pager) through helper calls with unclear one-letter names. The fragment's field annotations also carry no view ids. Binding should state plainly which view each field comes from. A home layout that lacks some of these views should still bind, leaving those fields null, rather than fail.

Right now `HomeFragmentTimelined_ViewBinding` assigns `commentRoot`, `rootScene`, `whatsOnYourMind`, `scrollView`, `woymAvatar`, `tabs` and `pager` through `Utils.c(...)`. From that name I can't tell whether a missing view is allowed or fatal. In `HomeFragmentTimelined` the matching `@BindView` annotations have no id, so the fragment and its binder don't agree in any readable way. `HomeFragmentTimelined` is abstract, and the pages adapter has a simple-layout mode. So the concrete home layouts probably don't all contain every one of these views. For example, a simple layout may have no tabs, pager or WOYM box.

So I give each annotation its `R.id` and switch these lookups to `Utils.findOptionalViewAsType`. A view that is absent then leaves its field null, while a view of the wrong type still fails. I choose optional over `findRequiredViewAsType`, which the community view holder uses, because this binder serves several subclass layouts and a required lookup would throw for any layout missing one of the seven ids. The cost is that code touching these fields has to cope with null. That still needs a look, especially wherever `tabs`, `pager` or `whatsOnYourMind` are set up.

A test should inflate a full layout and check that all seven fields are set. It should then inflate a layout that lacks some of the ids and check that binding succeeds, with only those fields left null.